In the keyboard show and hide handlers, each function copies its scrollInfo parameter into a redundant local variable and then uses the copy and the parameter interchangeably. This makes it unclear which object is being changed. Both handlers should work on the passed-in scrollInfo directly, with no change in behaviour.

In keyboardShow, the parameter is copied into scrollInfo1. When the parent's id matches R.id.llContent, scrollView is assigned through that copy. The call to startScrollTo, though, reads scrollInfo.scrollView. Since scrollInfo1 is just a var holding the same object reference, the write is visible through the parameter, so the two paths agree. The alias still makes a reader wonder whether a separate object is being mutated. keyboardHide has the same needless var, used only to read scrollView. I'll drop both locals and use the parameter everywhere. Kotlin parameters can't be reassigned, but that doesn't matter here because only a property of the object is set, never the reference itself.

Behaviour must not change. A test should check that when the parent is llContent, scrollInfo.scrollView ends up as that parent and the scroll targets it. It should also check that hide still scrolls to 0 and notifies monitors with false.